The chapter verse fragments, this one included, extend an opaque base class `b.m.b.m`. Their lifecycle and helper calls have cryptic names like `S`, `A0`, `z()`, `s0()`, `k()`, `k0()` and a bare `N = true`. Nobody can tell at a glance which hook inflates the view, which one runs on pause, or what those helpers return, and it is hard to confirm the framework drives them as intended. These fragments should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Behaviour must stay the same: layout, backgrounds, preferences, audio playback and timer cancellation on pause.

Right now the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)`, inflates `chapter_verses_fragment`, and wires up the views. It reads orientation and player colours through `z()`, and opens the `com.example.bhagavadgita` shared preferences through `s0()`. Inside the play button's click handler it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. A separate override `k0()` sets `N = true` and then calls `cancelTimer()`. Every one of these names is unclear, so anyone reading has to work out what they mean from how they are used.

From that usage the mapping seems clear enough to commit to. `S` returns the inflated root view, so it is `onCreateView`. `A0(true)` runs before inflation and only toggles a flag, which fits `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so that is `getResources()`. `s0()` has to give a non-null context for preferences, so I'll use `requireContext()`. `k()` is used inside a listener where a null context is possible, so `getContext()` fits. `k0()` is a no-result hook that cancels a pending timer, and its `N = true` looks like the base class's "super was called" bookkeeping. I read that as `onPause()`, and the proper replacement for poking that field is `super.onPause()`.

I could keep the odd base class and put readable wrapper methods on top. That would leave two parallel sets of names, and `@Override` would still be checked against the unclear methods. Extending `androidx.fragment.app.Fragment` directly is better because the compiler then confirms each override matches a real lifecycle method. Calling super replaces a hand-set internal flag with the documented contract. I'm deliberately keeping `getResources().getColor(id)` as the one-to-one equivalent of the existing call rather than moving to a compat helper. It is deprecated, but that keeps this purely a renaming step with no colour-resolution change.

On edge cases: `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so it fits there. In the click handler, `getContext()` can be null if a click lands after detach. The current code has the same exposure through `k()`, and the null path through `isNetworkAvailable` and `MediaPlayer.create` probably deserves its own look later. In `onPause` I call super first and then `cancelTimer()`, so the existing comment about a pending timer not firing afterwards still holds. `setHasOptionsMenu` is deprecated in newer AndroidX releases but still works, which is acceptable for now.

The same pattern appears in sibling fragments: `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and others. They all need the same import, superclass and renames, or the hosting activities will end up with mixed fragment types. I still need to check three more things. The activities should add these through the AndroidX fragment manager. The AndroidX fragment dependency should be on the build path. And any other overridden hooks in this file beyond the visible ones may carry similar opaque names and need the same treatment.

The first test is that everything compiles with `@Override` intact, since that pins each method to the real lifecycle. Beyond that, an instrumented test with a fragment scenario should check several things. The layout inflates, and the background drawable and player colour follow the "Background" and "IsNightMode" preferences, including the fallback to the fourth background for values outside 1 to 3. The options menu is enabled. Moving the fragment to paused cancels the auto-play timer so it never fires afterwards.